In TwoLineActionPresenter.onBindViewHolder, the cast view holder sits in a local called viewHolder1. The name says nothing about what it holds, and it sits right next to the viewHolder parameter, which makes the binding code hard to read. It should get a descriptive name, with no change in behaviour.

Right now onBindViewHolder calls super, casts item to Action and viewHolder to ActionViewHolder, and stores the second cast in viewHolder1. It then sets mButton.text from label1 and label2. If label1 is empty it shows label2. If label2 is empty it shows label1. Otherwise it joins them with a newline. The numeric suffix makes the local look like a copy of the parameter and hides that it is the narrowed ActionViewHolder. I'll rename it to actionViewHolder, which names the type it holds.

Only the variable name changes. The casts, the isEmpty branches and the joined text all stay as they are. OneLineActionPresenter has the same viewHolder1 pattern, so I'll rename it there too and keep the two presenters consistent. The name is local, so nothing outside these methods is affected. A test only needs to confirm that the existing label outputs are unchanged: label2 alone, label1 alone, and both joined with "\n".